Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text by id, from a view or an activity. Two of them also keep separate, slightly different helpers for choosing an item from the list dialog that is showing. These copies should live once in the shared test base so every test reads text and picks dialog items the same way.

Today `text` is declared privately in ReleaseJobsTest (both the view and activity forms), in SquareJobsTest and ActorJobsTest (the view form), and in AboutJobsTest and MineJobsTest (the activity form). ChoiceJobsTest declares the view form package-visible, and CollectionJobsTest imports it statically from there. Item picking also diverges. ReleaseJobsTest's `pick` clicks the real child view and then idles the main looper. CollectionJobsTest's `pick` passes a null view and never idles, so it probably depends on later `idleUntil` calls to let the dialog's click work run. I'll move both `text` overloads into AppTestBase, along with one picker modeled on the ReleaseJobsTest version, since that one also drains the looper. I'm naming the picker `pickItem` rather than `pick` so it can't be confused with the old per-class copies while I remove them.

After the move, every subclass has to drop its local copies and any imports they leave unused. CollectionJobsTest also loses its static import of `text`. `getChildAt(item)` only returns a row for items that the ListView has laid out, so indices like 18 depend on Robolectric's layout. The existing ReleaseJobsTest flows should keep passing unchanged, since they already exercise this path.